Navigation action dispatch currently goes through the `ActionDispatcher` helper in `app.ui.binding`. Every call site that sends an action id to a view model's `navigateEvent` should use the shared `dispatchAction` in the `ui` navigation-events module, so the codebase relies on one dispatch helper instead of two.

In this observer, one branch fires the top-fragment-to-confirm-security-release-info action by handing the action id and `getViewModel76().navigateEvent` to `ActionDispatcher.dispatchAction`. The emitted value is ignored, so each emission requests this navigation once. The same pattern shows up across many fragments, observers, suspend lambdas and view models. The aim is to have all of them call `NavigationEventsKt.dispatchAction` from the `ui` package. In this file that means swapping the import and the call target. The arguments stay exactly as they are, so the behaviour should stay the same, assuming both helpers treat the id and the event the same way. That assumption still needs checking.

Every other user of `ActionDispatcher` has to move in the same step. That includes the observers, view models and account-menu actions, and probably more files besides. Places that post objects directly to `navigateEvent`, such as `PowerChargeNav`, stay as they are, although a comment there still mentions `ActionDispatcher`. A test should confirm that each emission posts the matching action id to `navigateEvent` exactly once.